Every repository method that talks to a remote service repeats the same block, in the location repository and in the dashboard repository. That block launches on the IO dispatcher under the repository's job, calls the service, and then delivers the success or the wrapped failure to the listener on the main thread. The copies add a lot of noise, and they can drift apart over time. I want each of these methods to read as just the request it makes. Threading, cancellation and error delivery should stay exactly as they are today.

Today each method in LocationRepository builds its own coroutine: CoroutineScope(Dispatchers.IO + completableJob).launch. Inside a try it awaits a restService call, switches to Dispatchers.Main to call apiListener.onSuccess, and in the catch it switches to Main again to call apiListener.onFailure(TelverenError(e)). The only thing that differs between fetchAddressDetails, fetchAutoCompletedAddress, fetchGermanAutoCompletedAddress, what3Grid, what3Suggestions and what3Click is the request inside the try. Some of them also compute a URL or a bounding box first. DashBoardRepository has the same pattern many times over.

The fix is to move the boilerplate into BaseRepository, which already owns completableJob and its cancellation. I'll add a protected generic helper, callApi, that takes the ApiListener and a suspend lambda returning T. It runs the lambda on IO under completableJob and delivers the result or the TelverenError on Main. Each repository method then shrinks to callApi(apiListener) { … }. Where a method needs local values, such as the German autocomplete URL or the what3words bounding box, I can compute them inside the lambda. Those computations then stay on the IO dispatcher and inside the try, which matches where they run now. I'll also give callApi an optional onSuccess parameter that defaults to apiListener::onSuccess. That lets a caller that wants to post-process a response still reuse the same threading and error path, while keeping the common call short. The location methods all use the default.

I considered turning these into suspend functions or Flow-returning functions, like the Resource/flow style already imported in DashBoardRepository. That would change the public interfaces, LocationDataRepository and the dashboard ones, and every ViewModel caller with them. This task is only about removing duplication, so keeping the listener-based signatures and centralising the body is the smaller, behaviour-preserving step. An extension function or a separate helper object would also work, but the helper needs completableJob. BaseRepository already has it and every repository already extends it, so a protected member is the natural home.

Edge cases to keep intact: the catch still catches Exception, so a CancellationException from clearing the job is caught too and wrapped as before. I won't change that here, since the old blocks behave the same way. Exceptions thrown while building the URL inside the lambda are caught, as before. Success callbacks must still run on Main. Because the default onSuccess is a bound reference to apiListener::onSuccess, the listener is captured when callApi is called, which is the same object the old code used.

Beyond BaseRepository, I need to drop the now-unused imports from each repository: TelverenError, CoroutineScope, Dispatchers, launch and withContext. In DashBoardRepository, cancelChildren, delay and the flow imports stay, because other code there still uses them. Every remaining hand-written launch block in the dashboard repository should be converted the same way. Any block whose success handling differs from a plain onSuccess probably needs the onSuccess parameter, so I'll check each one.

A test should pin down the contract of callApi itself. It should assert that a successful apiCall results in exactly one onSuccess on the main dispatcher and no onFailure. It should assert that a throwing apiCall results in exactly one onFailure carrying a TelverenError that wraps the original exception. It should also check that clearing the repository job cancels an in-flight call. One repository-level check, for example that what3Grid passes the expected bounding box string to whatThreeGrid, would confirm the lambdas still build the same requests.